The fallback in ContentRequestHandler, where a full buffer makes the request wait on the scope, carries an explicit ContentRequest cast that looks unnecessary. It adds noise and possibly a redundant-cast warning. Related classes have the same kind of cast. Behaviour must not change.

Today the handler first tries `requestFlow.tryEmit(request)`. If that fails because the buffer is full, it builds `flowOf(request)`, attaches an `onEach` lambda that suspends on `requestFlow.emit`, and launches that on `scope`, so the request is queued rather than dropped. Inside the lambda, `value` is cast to `ContentRequest` before it goes to `emit`. The flow is created from `request`, which is already a ContentRequest, so the lambda's parameter is probably inferred as that type already and the cast adds nothing. I will drop the cast and pass `value` straight through, leaving the tryEmit check and the launchIn fallback as they are.

The same clean-up applies to the cast on the continuation returned by ClearCookiesTask.create and the ContentDelegate cast in DelegateProvider.invoke. All three are only about types. A test should still check that when the buffer is full, one request reaches `requestFlow` exactly once after the scope runs, and that the code compiles without the cast.